The internet helper class has small bits of clutter that make it harder to read. Casts repeat types the compiler already knows. Some local variables just copy a parameter under another name. One variable is called `wallpaperURL` in a method that has nothing to do with wallpapers. A doc comment mixes English with a Slovak word ("požiadavka"). I'd like this class, and the matching spots in the sibling handler classes, tidied so the code says only what it means. Behaviour must stay exactly the same: same return values, same GET/POST choice, same charset handling, same fallbacks.

Today the content-length method builds a `URL` named `wallpaperURL` from `fullUrl`, opens a connection and returns `getContentLength()`, which can be -1 as well as the 0 default. Its doc comment says "Http požiadavka". The string fetch copies `fullUrl` into `urlString` for no reason. It declares `BufferedReader in = null` and then assigns a ternary wrapped in an explicit `(BufferedReader)` cast, even though both branches already produce a `BufferedReader`. The image fetch likewise copies `fullUrl` into `urldisplay`. The two AsyncTask paths cast the result of `.get()` to `String` and `Bitmap`. None of this changes what runs; it is noise.

The work is a straight cleanup. I'll rename `wallpaperURL` to `url` and put "request" in place of the Slovak word in the first line of the doc comment. I'll use `fullUrl` directly instead of the copies, and declare the reader with its ternary in one statement without the cast. The ternary still uses the default `InputStreamReader` when `charset.trim()` is empty and the named charset otherwise. I'll also drop the `.get()` casts. That last one relies on `GetFromInternetATask` and `DownloadImageTask` declaring `String` and `Bitmap` as their result type parameters. That is probably the case, and the compiler will confirm it, but I need to look at both task declarations before trusting it. I'm keeping the surrounding structure as it is: the empty catch blocks, the main-thread check, the network-availability early return. Reshaping those would be a behaviour discussion, not a tidy-up.

The same kind of noise sits in the sibling handlers, so I'll do them in the same pass:
- `(long)0` becomes `0L` in the shared-preference getters.
- `(long)(System.currentTimeMillis() / 1000)` loses a cast that is already a no-op, since the division is long.
- `(long) (-1)` becomes `-1` in the DB handler.
- An unused `shortResult` and a redundant `mId` copy of `notificationId` go away.
- A magic `0` toast duration becomes `Toast.LENGTH_SHORT`, and the comment that explained the 0 is trimmed to match.

The numeric edits need care. In the bitmap ratio, `(double) height / width` still divides in floating point because the left operand is converted first. In the byte formatter, `bytesValue / Math.pow(...)` is floating-point because `Math.pow` returns double. Both give the same results as before.

Edge cases to keep in mind are all about unchanged behaviour:
- A blank `postParametersString` still means GET.
- An unreachable network still returns "" or null without trying.
- A decode failure still leaves the bitmap null.
- The content-length method can still return -1.

A test should pin these down. Fetching a URL with and without a charset should return identical text. A server that sends no Content-Length should still yield -1. The size formatter should keep giving "1024KB" for exactly 1048576 bytes and "0.5KB" for 512 bytes. The image-resize helper should still keep the aspect ratio when only one dimension is given. Compilation itself is the main check that the removed casts were truly redundant.